The home-screen launch test only checks that the launcher opens the home activity with its category tiles. It never checks that the recommendation banners load from the server. A broken banner fetch or adapter would still pass. The test should prove that the home screen, launched as the manifest names it, ends up showing at least one banner from the server.

Today launcherStartsHomeScreen checks three things. The application is a ClApplication, the package's launch intent resolves and starts the home activity, and the tiles exist, including layout_tumor with the text "肿瘤". Nothing checks the banner pager tuijian_pager, which is filled asynchronously from a server response, so the test cannot see whether that path works. I'll start the test server through TestSupport.server() at the top of the test, before anything is launched, so the banner request has something to answer it. After the tile checks I'll look up the pager as a ViewPager, which needs the support ViewPager import. Then I'll wait with TestSupport.idleUntil until its adapter is non-null and reports a count greater than zero.

Asserting on the adapter right away would race the network callback. The adapter may not be set yet, or it may be set but still empty, so both checks belong inside one idle condition. I'm assuming idleUntil fails on timeout instead of returning quietly. That still needs a look, because otherwise the new check asserts nothing. What the test pins down is that at least one banner page exists. It does not check banner content, which keeps it robust to whatever data the test server returns. The Javadoc for J1 should also mention the server's banners.